The Robolectric screen tests each carry their own copies of the same plumbing. Each one creates and stops its own service-binding object. Each one writes its own poll-and-idle loop to wait for asynchronous results, and the loop bounds and final asserts differ from test to test. The colour-ringtone test and the contact-list test are two examples. This duplication makes the tests drift apart and makes every new screen test start by copying boilerplate. I want one shared way to answer service bindings and wait for a screen condition, used the same way by all these tests, with no change to what the tests check.

ColorRingtoneTest creates a `Services` instance in `setUp` and calls `services.stop()` in `tearDown`. It also defines a static `await(Callable<Boolean>)`. That helper loops up to 300 times: it checks the condition, sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, then ends with `assertTrue(done.call())`. ContactListActivityTest has the same `Services` lifecycle. It also has an inline loop that runs up to 200 times while `contactAdapter.getCount() < contacts`, followed by an `assertEquals`. The two loops use different budgets and different exit conditions for the same job.

I want both tests to share one place for this. A `Screens` helper with `answerBindings()` and `releaseBindings()` replaces the per-test `Services` field. `Screens.until(...)` replaces every hand-written wait. I considered keeping a per-class `Services` object and only moving the loop into a shared place. But the setup and teardown pairing is the same in each test, so a static pair of calls is simpler and leaves no field to forget to stop. `releaseBindings()` needs to undo whatever `answerBindings()` installed, so one test's bindings do not leak into the next. Whether it fully matches what `services.stop()` did still needs a look. `until` has to keep doing what the old loops did, alternating a short sleep with a main-looper idle and failing with an assertion if the condition never holds. Without the idle, posted callbacks such as toasts and adapter updates would never run under Robolectric's paused looper. I will probably keep its budget close to the old ones.

In ColorRingtoneTest every `await` call becomes `Screens.until`: the open wait on `adapter.getCount() == tones`, and the three toast waits for "设置成功", "彩铃已删除" and "彩铃不存在或未订购". The `shadowOf`, `Looper` and `Callable` imports go away. In ContactListActivityTest the inline loop becomes `Screens.until(() -> activity.contactAdapter.getCount() == contacts)`. That test now waits for equality rather than exiting early on `>=` and then asserting equality. If the count ever overshoots, the failure now arrives after the timeout and no longer immediately. The outcome is still a failure, just later.

The ColorRingtoneTest server lifecycle on port 18080 stays as it is. `tearDown` must release the bindings before stopping the server, matching the old order. Other screen tests probably still use `Services` and their own loops, and they need the same conversion. Once nothing references `Services`, it can likely go.

No assertion should change. Both tests still need to pass with the same expectations. That covers the adapter counts, the row titles and info text, the default tone id `600003`, and the remote list size of 3 after deletion. That is what shows the shared helper idles the looper and surfaces timeouts the way the old loops did.